FTP downloads misbehave in two ways. After a user cancels, incoming bytes still count toward the downloaded total and progress. When the server reports no file size (zero or less), the task is marked finished on the first chunk read. Cancelled tasks should stop counting, and unknown-size downloads should be finished only when the transfer really completes.

In the transferred callback of FtpTaskListener, the cancel branch sends the abort and catches FTPIllegalReplyException. It then falls through, so task.downloadedBytes, the task info's downloaded size and readCount are still updated after an abort. I want to return right after the abort handling, so a cancelled task stops accumulating. The progress check has a second problem. It is a plain downloadedBytes < getTotalSize() comparison. When the total is zero or negative (unknown), the first read fails it and goes to the else branch, which sets status 3.

Instead of guessing a size, I treat a total of zero or less as "still in progress" in that condition. Then only completed() marks the task done. The remaining-time formatting also gets a non-positive total in that case, and how formatRemainingTime handles that still needs a look. Tests should cover three things: a cancelled task whose byte count stays put after later callbacks, an unknown-size transfer that stays out of status 3 until completed(), and a known-size transfer that still reaches status 3 from this method.